Fields the server marks for triple-DES encryption do not come out as triple-DES. The key is built as a single-DES key and then handed to a DESede cipher, so encryption fails or returns nothing. Values should be encrypted under the full triple-DES key.

Right now TripleDesEncryptor builds its key with a DESKeySpec and a "DES" SecretKeyFactory. That yields an 8-byte single-DES key taken from the first bytes of SECRETKEY. The cipher is then requested as "DESede/CBC/PKCS5Padding", and initialising it with a DES key probably throws. The catch block then leaves encryptedString null. Even if it did not throw, only 8 of the key bytes would be used. I'll swap to DESedeKeySpec with a "DESede" factory so the key type matches the cipher and all 24 bytes are used. I'm not writing a SecretKeySpec by hand, because the key-spec and factory pattern already in the file only needs its types corrected.

One edge case: DESedeKeySpec rejects keys shorter than 24 bytes, so a short SECRETKEY probably still ends in the null path. getBytes() also depends on the platform charset. The cipher is initialised without an explicit IV, so a fresh IV is generated each call. A test therefore has to pin down the ciphertext under a 24-byte key by decrypting with DESede and any IV, then checking everything past the first block.